Generated binding classes still call the visibility helper in the general app utilities, and they call the background helper by an older name. The view visibility toggle belongs with the shared UI-common view extensions. The background helper should carry a clearer name. All bindings need to follow.

Today this binding, like the others, calls app.util.UtilsKt.setVisible for the footer text. The footer shows only when otherDirectionCount is non-null. It also calls UtilsKt.setBackgroundDrawableFrom for the container. The visibility toggle is a plain view extension, so it fits better in the UI-common extension module, com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt. The background helper stays in UtilsKt, but setBackgroundDrawableFrom reads awkwardly. I'm renaming it to applyBackgroundDrawable instead of moving it, since it probably depends on app-level drawable value types. In this file I use fully qualified names to match the existing app.util.UtilsKt style, so no new import is needed.

Every caller has to switch in the same pass, or the build breaks once the old names go away. That covers the item, detail, review, icon and list bindings, and probably more. I still need to check that the moved setVisible keeps the same semantics: true means visible, and false hides the view the way the old helper did. It should also take the same parameter order. A test should pin down that the footer is hidden when otherDirectionCount is null and shown otherwise, and that the background is still applied when the dirty flags change.